The post detail screen handles likes with its own separate logic, so it behaves differently from the shared like toggle used elsewhere. The detail screen should use that shared action, which it cannot today because it holds its post as nullable state.

ToggleLikeAction takes a MutableState<CommunityPost>. PostDetailScreen keeps its post in a MutableState<CommunityPost?> because the post is null until it loads, and the compiler won't accept that as a MutableState<CommunityPost>. Since the action only ever writes postState.value, I can declare the parameter as MutableState<in CommunityPost>. That accepts both the list's non-null state and the detail screen's nullable one. I prefer this to adding a second constructor or making the detail screen's state non-null. While here, the copy call uses likeCount and isLiked. The post model's fields are likesCount and myLiked, so the call should use those names.

On the detail screen I hoist postState so it can be passed in, and drop the inline likeCommunityPost handling. One thing needs a look: the action copies the post it was given at construction, not the current state. The old inline code deliberately updated the latest post, so I want to see how that plays out when a like finishes after a reload. A test should check that a like on the detail screen updates the count and the liked flag. It should also check that a failed request leaves the post unchanged, and that a logged-out user is sent to login.